The splash minimum-time test in StartTest does not pin down the minimum time cleanly. For a free user the splash can show an ad, and that can move the app on by a path other than the timer, so the test does not isolate the wait. It also only checks the delay counted from the moment the splash opens, not when some of it has already passed. I want the test to cover a splash that was already shown for a while and must still stay the rest of its minimum. The steps StartTest keeps to itself (open an activity, read the next started one, agree to privacy) should be shared so the new background and tools tests can use them.

Today StartTest defines next, open and agreePrivacy as package-private statics. splashWaitsItsMinimumTime agrees to privacy, pauses ShadowChoreographer, opens QFXfSplashActivity and sets startTime to the current wall time. It then idles the main looper 2900 ms and expects nothing started, idles 200 ms more and expects QFAutoCheckActivity. That only brackets the delay counted from a fresh start. For a free user the splash may also be waiting on an ad, so I am not sure the timer is the only thing that decides when it moves on.

I'll make the test user a paying one first. A VIP user gets no splash ad, and with the progress frames held by the paused choreographer nothing else can move the splash forward. That leaves only the minimum-time path. I'll set startTime to one second in the past and call scheduleGotoMain(true) myself, so the splash behaves as if it had already been shown for 1 s and must stay 2 s more. Idling 1500 ms must start nothing. Idling 600 ms more, 2100 ms in total, must start the next screen. The two checks sit on either side of the 2 s that remain.

With that path the next screen is QFMainActivity, not QFAutoCheckActivity. That is probably because of the VIP route or the argument passed to scheduleGotoMain; I still need to confirm this against the splash code before relying on it. I also need to check that QFMainActivity is imported in StartTest. Taking startTime in the past also checks that the splash subtracts the time already shown and does not restart the full wait.

The helpers move into a shared public class, AppTestSupport, next to a way to make the test install a paying user. StartTest then uses them through static imports, and its own copies go. So do the imports only they used: shadowOf, Activity and Robolectric. The other tests in StartTest call next, open and agreePrivacy by the same names, so they should not need changes beyond those imports. The new lock-screen and tools tests import the same helpers. The test must keep checking both sides of the remaining wait, not just that the main screen opens in the end.